The cart repository takes its restaurant DAO as a `CacheTag`, calls `getCartRestaurant` through it, and in `getCarts` casts it back to `CartRestaurantDaoImpl`. But `CartRestaurantDaoImpl` implements a different interface, and `CacheTag` declares nothing. So the real DAO cannot be handed to the repository, and the cast cannot work. The restaurant DAO should plug into the repository as it is wired now, so cart restaurant queries and count updates actually work.

Today `CartRestaurantDaoImpl` declares `CartRestaurantDao` as its supertype. The repository instead expects a `CacheTag`, which `getCarts` casts back to `CartRestaurantDaoImpl`. It then reads `dao.database` and passes the DAO into the query callables. The simplest fix is to make the DAO implement `CacheTag` and have `CacheTag` declare the two operations the repository relies on: `updateCartItemsCount` and `getCartRestaurant`. The existing `override` modifiers then bind to that interface. I keep the repository's constructor type as it is rather than changing it back to the old DAO interface.

The callables and the repository read the DAO's members directly, probably partly from Java, so I mark the database, converter and adapters `@JvmField` to expose them as plain fields. That matches how the cart_items side exposes its members. `JsonListDecoder` is probably a singleton object now, so the converter references it instead of constructing one.

The count update still runs through `CoroutinesRoom.execute` with `true`, meaning inside a transaction. It now uses the renamed update callable; I need to check that this callable takes `count`, `restaurantId` and `branchId` in that order. The interface method lists restaurant, branch, then count, so the Kotlin override's parameter order must line up with it. A test should build the repository with a real `CartRestaurantDaoImpl`, confirm `getCarts` no longer hits a ClassCastException, and check that updating the count is reflected in `getCartRestaurant`.